In the ripple view, the field holding the largest radius the ripple grows to has a misspelled, meaningless name, "disctence". Anyone reading the start and stop animations has to work out that it is the ripple's full size. It should carry a clear name that says what it is. This is part of a readability cleanup of unclear local and field names across the UI code, with no change in behaviour.

RippleView keeps a private float, disctence, set in the constructor path to the square root of twice the sum of the squared screen width and height. The comment there says this radius is large enough to cover the screen from any centre on it. The start animator runs the "radius" property from 0 up to this value. The stop animator runs it from this value down to 0. So the field is the upper bound of the ripple radius, and its name is both misspelled and misleading, since it is not a distance between two points. I am renaming it to maxRadius, which sits naturally next to the existing radius field and matches how both animators use it.

This is a pure rename of a private field. The only references I know of are the assignment and the two ObjectAnimator.ofFloat calls, but I should search the class to confirm nothing else reads it. The animators' property name "radius" must stay exactly as it is, because ObjectAnimator finds the setter by reflection. The same applies to "myAlpha", which the comment warns about. No behaviour changes, so existing visual behaviour is the check. A build plus a quick look at the ripple expanding and shrinking is enough.